The chat input layout only notices the soft keyboard when the window shrinks for it. A window set to adjustNothing does not shrink, so the keyboard is never detected. The function panel never takes the keyboard's place, and the input bar stays hidden behind the keyboard. We want the layout to follow the keyboard in such a window. When the keyboard opens or changes height, the panel should fill the keyboard's space and the bar should sit just above it. When the keyboard is closed with back, the bar should drop to the bottom. When it is closed to show the panel, the panel and bar should stay where they are.

Today SoftListenLayout works out the keyboard from its own size in onSizeChanged. It remembers the largest height it has seen in mMaxHeight. When it is shorter than that by more than 80dp it calls OnSoftKeyboardPop with the shrink. When it grows back it calls OnSoftKeyboardClose once. That only works if the window resizes for the keyboard. With adjustNothing the layout keeps its height, the shrink stays at zero, and SoftHandleLayout never leaves KEYBOARD_STATE_NONE. The 80dp guard and the never-shrinking mMaxHeight are also guesses, meant to tell a keyboard apart from bars and other size changes.

Under adjustNothing the window does still report the keyboard as IME insets. So I want SoftListenLayout to read them. I'll register a global layout listener and, on each pass, take the IME bottom inset from ViewCompat.getRootWindowInsets. The bottom inset is measured from the window's bottom edge, but the layout may not reach that edge. So the height I report is the part of this layout the keyboard actually covers: the layout's bottom in window coordinates minus the keyboard's top edge (root height minus the inset), clamped at zero. I'll keep the last reported height. If the new height differs and is above zero, I call OnSoftKeyboardPop, so a keyboard that changes height while open also reaches the listener. If it drops to zero, I call OnSoftKeyboardClose. Null insets before attach count as no keyboard. Because the value comes from the window itself, the size threshold and mMaxHeight are no longer needed.

I prefer this to keeping onSizeChanged and asking users to switch to adjustResize. A resizing window makes the whole screen jump when switching between the keyboard and the panel, and avoiding that is the point of adjustNothing. The callback names stay the same, so SoftHandleLayout's handling of pop and close should carry over. I still need to check whether it, or the activities that host it, set adjustNothing themselves. For now the test sets it on the window directly.

The existing test calls OnSoftKeyboardPop and OnSoftKeyboardClose by hand, so it would pass even though detection is broken. I'll rewrite it to drive the keyboard the way the system does. A helper takes a copy of the view root's InsetsState, puts an IME source of the given height at the bottom of the display frame (visible only if the height is non-zero), feeds it to the InsetsController, and idles the main looper. The layout now gets a realistic child: a vertical LinearLayout holding an EditText bar and the auto-height panel, plus a second full-size view. The test still checks that the first child gets id_chat_input_main_view and that a third child throws IllegalStateException.

The assertions should be about positions, not raw heights. With a 300px keyboard the state is KEYBOARD_STATE_BOTH, the panel is visible, and the bar's bottom in the window equals the keyboard's top edge. The height KeyBoardUtils remembers equals how far the bar moved. Hiding the keyboard without closeSoftKeyboard gives KEYBOARD_STATE_NONE, hides the panel and returns the bar to its original bottom. Calling closeSoftKeyboard before the keyboard hides gives KEYBOARD_STATE_FUNC, and the bar stays at the keyboard's top.

One more case matters. A small 100px keyboard followed by closeSoftKeyboard must leave the retained panel at exactly the keyboard_layout_mini_height dimension. That keeps the minimum-height rule pinned now that heights come from the insets rather than from the test.